The profile session type `ProfileSession2` has a vague, numbered name that says nothing about its role. Call sites across the app, such as repository fetches, area requests, searches, vocab lookups and file getters, are hard to read. We want a descriptive name for the per-user session context used everywhere, with no change in behaviour.

Today `DataRepository.fetchInto` takes a `ProfileSession2` and uses it only as a switch. A null session picks `DataSource.APPLICATION`, and anything else picks `DataSource.USER`, before it calls `loadAndDeliverInBackground`. The type's name hides that role: it is the current user's session context. The "2" suffix adds nothing a reader can use. The fix is a plain rename to `UserSessionContext` in the same package. I am not adding a wrapper or a new interface, because no behaviour needs to change. The null-versus-non-null choice in `fetchInto` stays exactly as it is.

The rename has to ripple out. The `ContentRepository` interface signature changes. So do the `GetAreaRequest` subclasses, the search sources (`CountrySearch`, `InterestSearch`, `GroupSearch`, the language searches), `VocabBindings` with `MapVocabBindings`, and `UrlFileGetter`. Any remaining imports probably still need a project-wide search. `SessionHelper2` keeps its name. A test should pin down that passing null still routes to the application source and a real session to the user source.